Several Robolectric tests each hand-roll the same loop: pump the main looper, sleep, and give up after a real-time deadline. The copies drift. Some call idle(), and one calls idleFor(100 ms). The timeouts differ too, and one test has its own waitFor helper. I want one shared way to wait on a condition so the tests behave consistently.

In TTSUtilsTest the test waits for the "start" and "stop" events with its own loop. The loop runs until events.size reaches 2 or 30 seconds of wall-clock time pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. idle() only runs what is already due, so anything posted with a delay never fires unless the looper's clock moves. MainActivityTest works around this by calling idleFor with 100 ms steps, and the other tests do not. Copying the loop everywhere is how these differences crept in.

I'll put a single idleWhile(timeoutMillis, busy) next to Backend in com.sg.quaroro, since the tests already pull that module in. Each pass advances the looper clock by 20 ms and sleeps 20 ms of real time. Its default timeout is 10_000, and callers that need longer pass their own, which keeps 30_000 for this test. The condition becomes "still busy", so inverted predicates like waitFor's must be flipped carefully. The Looper and shadowOf imports go away here. The assertions after the wait stay as they are and still pin down the start/stop ordering and a non-empty audio file.